When the "fix_video" reward video finishes, the repair screen should end the repair and show the finished state. Today that completion path runs through a separate resolver and host type with its own view model and state holder. So the finish signal never reaches the repair fragment's own RepairViewModel, and observers on the real repair screen do not see REPAIR_FINISH. The end of the video should drive the fragment's repair state directly.

At the moment AdLoader is a Runnable that holds a RepairHost. It reads the static RepairHost.index and gets a RepairViewModel2 from the host. It then pushes ChargingBinding.REPAIR_FINISH through repairStateHolder.updateState2. SelectedApiListener and DrawCardStateListener call AddressResolver.resolveSelectedApi when the video ends. That whole chain sits next to RepairFragment, which owns the RepairViewModel that the repair UI probably observes. So the finish goes into a different holder than the one the screen watches. I want to retarget the chain onto RepairFragment itself rather than bridging the two view models. Keeping two parallel state sources is the root problem, and syncing them would preserve it.

The plan is for AdLoader to take a RepairFragment and read RepairFragment.sCounter in place of the old index. It should call getRepairViewModel() and set Continuation.REPAIR_FINISH via repairState.setStatus. RepairFragment gets a static resolveSelectedApi that posts an AdLoader with requireActivity().runOnUiThread. Both listeners then hold and call the fragment. The null checks on the view model and the state stay. requireActivity() will throw if the fragment is already detached when the callback fires, and that edge still needs a look. Where the listeners are constructed also needs updating to pass the fragment. A test should check that invoking either listener leaves the fragment's view model holding REPAIR_FINISH, set on the UI thread.